The serializer classes for the network request and response models are full of redundant casts. StringSerializer.INSTANCE is cast to KSerializer, the serializer itself is cast to GeneratedSerializer, and the descriptor is cast to SerialDescriptor, even where the value already has that type. This noise makes the serializers harder to read and review. I want them cleaned up with no change in behaviour.

In ApiErrorResponseObjectSerializer, getDescriptor returns the static descriptor field with a (SerialDescriptor) cast, although the field is already declared as SerialDescriptor. childSerializers wraps each StringSerializer.INSTANCE in (KSerializer). The static initializer casts the fresh serializer to GeneratedSerializer before passing it to PluginGeneratedSerialDescriptor, even though the class already implements GeneratedSerializer. It then casts the PluginGeneratedSerialDescriptor back to SerialDescriptor when assigning the field, and that conversion is a widening one that needs no cast. I'm dropping only these upcasts. I'm keeping the casts on Lazy.getValue() results in the AssertAddress and RecordRequest serializers, because getValue probably returns Object and that cast actually narrows the type. Removing it would break compilation.

The same cleanup applies to the sibling serializers: CameraToken request and response, EncryptionBase model and request, AssertAddress, and Record. In RecordResponseSerializer, the (SerializationConstructorMarker)null argument becomes a plain null, and the now-unused import goes with it. That is fine only if the RecordResponse constructor stays unambiguous for that null, which I still need to check. The descriptor order, element names, optional flags (error_code required, error_description optional) and the order of INSTANCE assignment stay the same. A test should round-trip ApiErrorResponseObject, once with error_description present and once without it, and check that the element names and indices are unchanged.